Screen and density helpers are spread across several duplicate utility classes in different packages: DensityUtils in three places and ScreenUtils in others. Callers pick whichever one they happen to import. All callers should use one shared screen utility so conversions behave the same everywhere.

Right now HomePageSubContentAdapter computes its 2dp tag corner radius with DensityUtils.dp2px from com.evtanix.yuqing.common.utils, using the application context. Other call sites reach similar helpers in com.evtanix.yuqing.utils, com.evtanix.yuqing.common.util, resources.utils and core.util. The duplication is the problem. Each copy can drift in rounding or signature, and keeping them all alive costs maintenance. I'm consolidating on ScreenUtils in com.evtanix.yuqing.common2 instead of promoting one of the old DensityUtils. Other callers are moving there too, and their calls span dp2px with and without a context, dpToPx, and getScreenSize. The shared class probably needs to offer all of those, and I should confirm that.

In this adapter only the import and the qualifier on the padding field change. The call keeps the same context-and-float form. Rounding must match the old helper, so 2dp still gives 6px at density 3. A quick unit or UI check of that value would pin it. Any leftover imports of the old classes elsewhere still need a look before the old classes go away.